The modifier parameter type in x2 goes by the unclear name n_2. Date picker, text field, tab text and other composable lambdas use it everywhere, so signatures are hard to read. It should go by a descriptive name, Modifier, across the codebase, so callers and readers can see what the parameter is. Behaviour must not change.

In DatePickerLambda, the modifier field and the matching constructor parameter are typed as x2.n_2. That type is imported next to other short names like a_2 and g0_2. The name says nothing, even though every use treats it as the modifier handed to composables. The same type shows up in SlotContent, TextFieldLambda, TabTextContent, ComposableLambdaBlock and ComposeSlotLambda, either as an import or written fully qualified. In those files it also appears in casts from Object slots, like (n_2) this.slot3, and in doc comments. A rename can only be a mechanical sweep.

I'm renaming the type itself to x2.Modifier rather than wrapping or aliasing it. Java has no type alias, and a wrapper would break the casts from untyped slots. In this file, only the import, the field type and the constructor parameter type change. Field order and constructor argument order stay as they are. Everything else, including x2.k_2 and its field a, keeps its name; that still needs a look. A clean build is the real test. Any leftover reference to n_2, or a cast that no longer resolves, would fail to compile, and runtime behaviour stays identical.